Any logged-in user, not only administrators, can currently insert, update or delete hostgroups. Those three actions should be refused for non-admins with the error "El usuario no es administrador", leaving the data untouched. Separately, listing hostgroups, viewing one, or opening the new-hostgroup form leaves the database connection open afterwards. It should be closed once the request is handled.

Right now the insertarHostgroup, borrarHostgroup and actualizarHostgroup branches go straight to building a HostgroupTO and writing, and nothing checks user.isAdmin(). I'll guard each of the three branches at its top. When the user isn't an admin, I set this.error to "El usuario no es administrador", close the connection and return null. A null view probably makes the controller show the error page, but I should confirm that. Checking per branch keeps the read-only actions open to everyone. A single check before the dispatch would also catch viewing.

The other problem is that execute ends with return this.view without ever calling oraFct.closeConnection(). So listarHostgroups, verHostgroup and altaHostgroupForm leave it open. I'll close it just before that final return. Some write paths may already close it themselves, so I need to check that calling closeConnection twice does no harm.

Tests should cover two things. First, after each of the three read actions, OracleDAOFactory.getInstance().isConnection() is false. Second, a non-admin gets the error on all three write actions, na_hostgrps still holds one row, and the members are unchanged.